In the property features list, tapping a feature row does not reliably tick its checkbox. The row sets a selection state instead of the checked state, and it decides from the stored feature value, so the checkbox and the row can disagree. Tapping a row should tick the checkbox the same way a direct tap does.

The row click listener on itemContainer decides whether to check the feature by reading the model: it tests whether the Features item's getFeatureValue() equals "true". Then it calls setSelected(true) on chkFeatureChecked. Selected is not the same state as checked, so the checkbox's isChecked() stays false even though the value is set, the background changes, and the listener is told the item is on. Since the branch follows the stored value and not the visible widget, the row and the checkbox can drift apart.

I'll have the condition read holder.chkFeatureChecked.isChecked() and call setChecked(true), so the checkbox is the single source of truth and its real checked state changes. The rest of the branch stays as it is: writing "true" to the model, the drawableChecked background, and calling onCheckedChange. I still need to look at the else branch, which probably unchecks, to confirm it uses setChecked(false) in the same way. I also need to check whether a checked-change listener on the checkbox would now fire on top of this one and report twice. A test should tap a row and assert that isChecked() becomes true and that the callback fires exactly once.